The line-collect test in ModuleBusJobsTest drives the form by tapping rows looked up through their layout ids: the live-location row, the work-location row, the two bus-station rows and the travel-mode row. That ties the test to how the screen is laid out rather than to what a user sees. If those container ids are renamed, merged or dropped, the test breaks even though the form still behaves the same. The test should reach each row through the label shown on screen, the way a person would, so it survives layout rework.

Right now the test calls a.findViewById on R.id.act_launch_line_collect_live_loc_lay, ..._live_loc_work_lay, ..._live_loc_bus_lay, ..._live_loc_work_bus_lay and ..._live_travel_lay, and taps whatever view comes back. The pickPlace helper takes an int row id for the same purpose. These ids name wrapper layouts, which is an internal detail of the screen. The test already has a find(a, text, 0) helper, used for waiting on "请选择公交站点", so it can locate views by their visible text.

I am switching each row tap to find with the row's label: "居住小区位置", "办公位置", "小区位置公交站", "办公位置公交站点" and "出行方式". pickPlace changes its row parameter from int to String and calls find inside. One thing still needs a look: whether a tap on the label view reaches the row's click listener, or whether find or tap walks up to a clickable parent. If the listener sits only on the wrapper, tapping the bare label would do nothing. Another thing needs care: "办公位置" is a prefix of "办公位置公交站点", and "小区位置公交站" sits inside "居住小区位置公交站" if such a label exists. If find matches substrings, index 0 has to land on the intended row. I'd like to confirm how find matches before relying on it.

The other ids stay as they are. R.id.act_launch_line_collect_live_loc_bus is used for the assertEquals on "丛台公园", R.id.act_launch_line_collect_live_name goes to type, R.id.commit_line_collect is the submit button and R.id.sure belongs to the dialog. These name actual inputs or controls and not layout wrappers. The test should still assert that the search screen opens with type 6, that the home bus station resolves to 丛台公园, and that the commit goes through.